The running client instance is reached through several different static handles. This file uses ClientContext.gameClient. Elsewhere the code uses ClientAccess.instance, Game.client, or Client-prefixed statics. That makes it unclear which reference is authoritative, and it makes refactoring easy to break. The goal is one canonical way to reach the client, ClientContext.client, used everywhere, including the scene object's perspective helpers for minimap, canvas, text location, tile area and clickbox. Behaviour should stay exactly as it is today.

In SceneObject, every projection method hands ClientContext.gameClient to a Perspective helper. That covers getMinimapLocation, the tile-area polygon, getCanvasLocation, getCanvasTextLocation and getClickbox. Other classes reach the same client through different names. SpotAnimation posts events via ClientAccess.instance. ClientSettings uses Game.client for audio and Client.settings for the preference object. The cause is that several aliases grew up for one object. Nothing is computed wrong, but a reader can't tell whether these handles are always the same instance or whether one could be null while another is set.

I'm settling on ClientContext.client as the single name because ClientContext already owns the field this file uses. A rename there is the smallest step. Adding yet another wrapper would just be a fifth alias. In this file the edit is purely mechanical. Each call keeps its other arguments, including the width and height arithmetic and the multiplied x, y and z passed to getClickbox. Only the first argument changes.

The old field name has to go from ClientContext itself. Every other user of gameClient, Game.client and ClientAccess.instance needs updating in the same pass, otherwise the build breaks. The null check in ClientSettings keeps its meaning under the new name. Whether the client.settings and client.tileShapes references in ClientSettings now resolve to the intended object still needs a look. For tests, a smoke check that the minimap point, canvas point and clickbox for a known object match their previous values would pin down that nothing but naming moved.